The Weglot translation path for a content item hands its result to a callback named CartCallback, though it has nothing to do with the cart. Its job is merging translated texts back into the content item. It should carry a name that says what it does, so readers aren't misled.

In DeferredAction, when Weglot is enabled, I collect the item's texts with TranslationApi.collectTexts and pass them, along with contentItem and savedItemCallback, to translateWithWeglot, wrapped in CartCallback. That callback parses the translations against the collected keys, applies them to the content item, and forwards the item to savedItemCallback. The name points at cart logic, which sends anyone tracing a content-item bug to the wrong place. I'm giving it a name that states its role, ContentItemMergeCallback. This fits the nearby cleanup of unclear local names in ProductUpdateCallback and OrderUpdateCallback. The LangShop branch's ResultDispatcher is also vague, but I'm leaving it alone for now.

The rename has to keep behaviour exactly the same: same constructor order (keys, contentItem, callback), and the same result on failure. On failure it still reports true with the untranslated item, which I'm not changing here. I still need to confirm CartCallback's body matches before I delete it, update the import, and search for other users. A test should check that a successful Weglot response updates the content item, and that a failed one still returns the item unchanged.